The course-list mapper, like several sibling mappers, imports its function interface and null-check helper from packages with unclear names (g.a.p, i.u.c). It should use the standard RxJava and Kotlin runtime types instead, so the code is readable and builds against the real libraries.

ListNodeMapper casts its input to a List and checks it with Intrinsics.e(it, "it"). It then wraps a new ArrayList copy in CoursesFeature.Effect.LoadedNextItems, so later changes to the source list do not leak into the effect. The trouble is only in naming. Function comes from g.a.p and Intrinsics from i.u.c, and it is unclear what those packages are. I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of e. I am not adding a shim that keeps the opaque names alive, because then both spellings would remain in the code.

The same imports appear in ListErrorMapper, ListRetryErrorMapper, the PagedResult unwrappers, the Choice mappers and the profile mappers, so they all move together. Other classes probably need the same treatment. I still need to confirm that RxJava 2 and the Kotlin stdlib are on the classpath. I am treating checkNotNullParameter as equivalent to e, throwing on a null argument, but that is an assumption. A test should pin down that a null input throws, and that a non-null list produces LoadedNextItems holding a copy that stays unchanged when the source list is mutated.